The local variable in the apply task that holds the area and special-remark details uses a snake_case name with a trailing underscore. That name clashes with the camelCase used elsewhere in the method and is harder to read. It should follow normal Java naming, with no change in behaviour.

Inside the try block, the code builds a JsonObject named `sub_ctype_ext_` and sets two properties on it: "area" taken from `activity.address` and "special" taken from `activity.remark`. It then serialises the object with toString() and passes the result as an argument to `client.submitApply`. The only problem is the name. The snake_case form and the trailing underscore are unusual in a method where `client`, `result` and `jsonObject` are all camelCase, and it is unclear why the name was written that way.

I'll rename the variable to `subCtypeExt` and update the one place it is read, the toString() call in the submitApply argument list. The property keys, the argument order and the comment about the serialised form stay exactly as they are, so the request payload does not change. The variable is local, so nothing outside this method needs updating. A test only has to confirm that submitApply still receives the same JSON text for a given address and remark.